The package model reads poorly where the download pumper uses it. A package's entries sit in a field called `children`, and its id comes from `getPid()`. Neither name says what the thing is: the entries are episodes, and the id is the package id that the cache keys packages by. Someone maintaining the pump, restore and resume code has to work out these meanings each time. I want the package model to use names that describe its contents. I also want the pumper and the related download code updated to match, with no change in behaviour.

Today the pumper reaches into `SegmentTask` through its `children` list in several places. `getPackage(cid)` leads to an early return, with the write lock released, when the list is empty. When a record has no play urls left, it is dropped from `recordsById` and every entry with a matching sid is pruned from the list. If that leaves the list empty, the package is evicted from `packagesById` and `packageIds`. On restore, each entry is walked and `PlaylistTask` instances are indexed by sid. On resume, the entries are walked again, the cid is taken from `getPid()`, and `executeAction` is called for play urls whose status is in `resumeStatuses`.

The logic is fine; only the vocabulary is a problem. `children` hides that every element is an `Episode`, and `getPid` is ambiguous. The resume loop passes its result on as `cid`, while elsewhere the cid is the key of `packagesById`. So I am renaming the model members to `episodes` and `getPackageId()`, and this file only has to follow along. I could add aliases and keep the old names around. I would rather not: two names for one field invites mixed usage, and the neighbouring dispatcher is already getting the same kind of rename (`getUrlsByStatus`, `frags`, `moveKey`). So a straight rename across callers is more consistent.

The edge cases are the ones that exist today, and they must survive untouched. The early return still has to unlock the write lock. The pruning still iterates over a copy (`new ArrayList<>(...)`) so it can remove from the live list, and it still evicts both by `Long.valueOf(cid)` and by the object. The restore still indexes only `PlaylistTask` entries. Every other user of `children` and `getPid` in the project still needs a look, since the compiler will catch most of them. Anything that serialises the package, such as `fromJsonString`, probably depends on its own keys rather than the field name, but I should check that.

A test should load a package with mixed episode types and check that only playlist tasks land in `recordsById`. It should empty a record's play urls and check that the package disappears once its last episode goes. It should also check that resume calls `executeAction` with the package id and sid for each resumable url.